The hand-written serializers each name their decode-loop control variable differently: `flag`, `local`, `complete`. `complete = true` even means the opposite of what it says. The loop variable should have one clear, consistent name across these deserializers so the loops read correctly and are easier to maintain.

In `CustomMerchantDataSerializer.deserialize`, the non-sequential path runs a `while (flag)` loop. `CompositeDecoder.DECODE_DONE` sets `flag` to false, and each element index is dispatched separately. The name says nothing about what the boolean tracks. The sibling serializers have the same problem: `EnrollmentPubKeyResponseSerializer` and `AuthenticityKeySerializer` use `local`, and `DeviceKeySerializer` uses `complete`. `complete` is misleading, because it is true while decoding is still in progress. I'm renaming all of them to `decoding`, since it is true exactly while elements are still being read.

This is a pure rename. Loop conditions, DECODE_DONE handling, per-index branches and the mask bookkeeping (`fieldsMask`, `seenBits`, `bitMask`) stay untouched, so behaviour should be identical. I'll change every use in each function so nothing still refers to an old name. Existing round-trip tests should pass unchanged. If coverage exists, a test with out-of-order keys would confirm the loop still ends on DECODE_DONE.